The shared-dependent-profile push flow depends on classes whose names are only a dollar-sign and a number, such as ProfileGCMProcessor$2. From those names nobody can tell which listener handles the relation response, the follow-up profile fetch, or the errors. The classes need descriptive names so the flow is readable and safe to maintain, with no change in behaviour.

processDependentProfileShared builds a DependentProfileRelation from the push body's ProfileID. It sends it to api/DependentProfile/GetPrimaryProfileListByDependentProfileID with ProfileGCMProcessor$2 as the success listener and ProfileGCMProcessor$1 as the error listener. On success, $2 saves the result and fires a second request to api/Profile/GetProfile against Constants.ACTIVITY_PROFILE_SERVER, using $4 and $3. The names say nothing about this. The javadoc on processDependentProfileShared even points readers at "ProfileGCMProcessor$2", so it has to be read alongside the class.

I'm renaming the four classes after their role in the request chain. $2 and $1 become DependentProfileRelationsResponseListener and DependentProfileRelationsErrorListener. $4 and $3 become SharedProfileFetchResponseListener and SharedProfileFetchErrorListener. Their constructors change with them, and so do the references in this method, in the javadoc, and inside the relations listener. I could fold them into anonymous or inner classes instead. Top-level classes keep the current structure and constructor fields as they are, so the change stays purely a rename. I still need to search the project for any other references to the old names. A test should check that a successful relations response still triggers the profile fetch and the acknowledgement, and that a failed relations request leaves the push unacknowledged.